The database helper reads its SQL scripts, the schema script in onCreate and the update script in onUpgrade, from raw resources through a BufferedReader, and it never closes that reader. Every time a database is created or upgraded, the stream opened on the raw resource stays open until garbage collection, whether the script succeeds or fails partway. The reader should be released when either method finishes, on both the success and failure paths, and the existing transaction and error behaviour should stay the same.

Right now onCreate and onUpgrade each open a raw resource through openRawResource, wrap it in an InputStreamReader and a BufferedReader, and read it line by line, collecting lines into statements. The reader is a local declared inside the try block, and nothing ever closes it. If a statement fails, the catch throws a new SQLException, and the stream is again left open. The finally block only calls db.endTransaction().

I want to close the reader in the existing finally block of each method, so it happens on every path. To do that the reader has to be declared before the try and set to null, then assigned inside. In the finally I check for null, because openRawResource can throw before the reader exists, and I wrap close() in a try that ignores IOException. I do not want a failure to close to replace the SQLException the catch throws, or to skip endTransaction. I close before endTransaction, but both run in either order. Closing the BufferedReader also closes the InputStreamReader and the InputStream under it, so I don't need a separate reference to the stream. Try-with-resources would be neater, but it could change how exceptions come out of the catch, and it may not be available at the project's API level, so I keep the explicit finally.

Nothing else changes: the statement parsing, the transaction scope and the error messages stay as they are. A test should run onCreate and onUpgrade against a good script and against a script with a failing statement. In both cases the reader should be closed and endTransaction should still run.